Deep links that carry extra URL parameters produce broken URLs when the target URL already has a query string. An "extra_url_params" value is always joined with "?", so "/p?b=2" with "a=1" becomes "/p?b=2?a=1" rather than "/p?b=2&a=1". The same happens for webAppUrl and for extra params read from the deep link itself. Two related problems: a non-numeric product code crashes link handling, and the http-to-https rewrite changes every "http://" in the URL, not only the scheme. Links should resolve correctly instead of breaking or crashing.

Right now, when a deep link event's bundle has "extra_url_params" and a "url" or "webAppUrl" key, DeepLinkManager appends "?" plus the params without checking the existing value. The path that reads extra_url_params from the Uri's query does the same to fullUrl. BaseActivity has the same logic for screen events. Any target that already has a query string ends up with two "?" characters, and whatever parses it reads the wrong parameters. The fix is to choose the separator per string: "&" if the URL already contains "?", and "?" otherwise. Nothing else about the concatenation changes. I'm making the same change in BaseActivity so the two code paths match. I'm not rebuilding the URLs with Uri.Builder because these values can be relative paths like "/page", and appending a query string is all that's needed here. In Kotlin a null bundle string falls through to "?", the same result as before.

Two nearby issues are quick to fix. In the product-code branch, `productCode!!.toInt()` throws on a null or non-numeric code. I'm changing it to `toIntOrNull()` with a fallback of -1. 0 is already taken by the offer branch, and -1 stays clearly distinct from it. Downstream consumers of productCodeValue probably need a look to make sure -1 doesn't send them anywhere unexpected. The http branch uses `replace`, which rewrites every occurrence, including an "http://" inside a query parameter such as a redirect target. Since the branch only runs when the URL starts with "http://", `replaceFirst` changes only the scheme.

Tests should cover appending to a URL with and without a query, for url, webAppUrl and the Uri-driven fullUrl. They should also check that a non-numeric product code gives -1 without throwing, and that "http://a?next=http://b" keeps its inner "http://".